Teachers have no way inside the app to reach a class's current-term screen. The tests admit it: the helper that opens that screen says no screen of the app opens it, and starts it directly with a class id. A teacher who wants to change the term's end date, archive an ended term or create a new one has nowhere to do it. The class workspace should offer term settings from its menu for classes the teacher can edit. The term tests should then reach the screen the way a teacher does, from the class's row on the home tab.

Today the test's currentTerm helper logs in as wangfang and starts CurrentTermActivity by hand, with an Intent carrying "classId". It does that because nothing in the app launches the activity. The results tests in ClassStudyResultFragmentTest have the same problem. They mount ClassStudyResultFragment in a bare AppCompatActivity because no screen hosts it. So the tests cover screens that users cannot reach.

The app-side fix goes in the workspace. In ClassAllTasksFragment's more menu, when the class is not read-only, I append a "学期设置" entry (leat_term_setting). Selecting it starts CurrentTermActivity with the class's classId. ClassTotalTasksActivity also gets the results fragment as a third bottom tab, given classId and class_name. I put the term item last and check it first in onItemSelected, as position == items.size() - 1. That way the existing read-only position shifting for the earlier entries stays as it is. Read-only mode never adds the item, so the check also requires !readOnly.

In this test file, currentTerm should take a class name rather than an id and navigate the real path. I make ClassStudyResultFragmentTest's workspace helper public so I don't duplicate the home-row tap. From it I open the "学期设置" menu entry and assert the result is a CurrentTermActivity. That assertion is the point of the change: it pins that the menu actually leads to this screen. The classes map by name: "301" becomes "七年级1班" and "303" becomes "七年级2班". I should confirm the stub store names them that way and that wangfang's home lists both.

One edge case is the archive test. After archiving, the class no longer has a current term, and the class probably drops off the home tab. Navigating from home again would then fail. Instead, for the reopen after archiving and after creating a term, I add an again helper. It restarts the same activity class with its original intent and idles. This matches a teacher reopening the same screen, and it keeps the test asserting that the screen offers "新建学期" and later "修改当前学期" again.

The Intent import becomes unused here and goes. The new import of ClassStudyResultFragmentTest comes in. In the results test, the Bundle and AppCompatActivity imports go too, and results() becomes the workspace's 成绩管理 tab.

The tests should pin down three things. The menu item exists and opens CurrentTermActivity for an editable class. The end-date change and the refusal when the end falls before published tasks still behave as before. The archive, new-term and history flow works from the reopened screen.